The PDF-record chat test has to sit its user down in the main screen first. There it focuses a patient at the PDF hospital before reopening the chat. That is slow and indirect. A user would just switch hospitals inside the record picker that the chat opens. The test should do that, and the picker should cope when the newly chosen hospital has no focus patient yet.

Right now pickFirstPatient in PatientListJobTest does two jobs in one body. It picks the hospital by code from the popup list, taps the dialog's confirm button, agrees to the disclaimer popup when it appears, and takes the first department. Then it waits for at least 3 rows in recycler_view, taps the first one, and reads the selected hospital's focus patient. The chat test needs only the first part, inside PatientListNewActivity after tapping iv_more. So I'll pull that part out into a package-visible static switchHospital(orgCode). pickFirstPatient then calls it before its own list checks, and ChatJobTest can reuse the same flow without copying the popup handling.

There is a side effect to handle. After a switch in the picker, the new hospital probably has no focus patient. PatientListNewActivity calls getFocusPatient().setPatientSno(...) and would fail on null, so it needs to create a PatientBean first when none is set. The chat test should show that switching to "455861990-H" in the picker and picking its first patient sends a record that opens as its page. pickFirstPatient's behaviour must stay the same.